Several test classes each keep their own copy of the same helpers: one starts the app with first-run setup already marked done, and one polls the main looper until work on a worker thread finishes. Keep one shared version of each so the tests stay consistent and short.

Today JobsAppTest and JobsMembersTest each define a private start() that sets "setup_done" on the Db and calls StartTest.start(). SharingTest does the same thing inline. JobsAppTest has waitUntil and JobsPrintTest has waitFor. Both loop up to 200 times while the supplier returns false, calling App.idle() and sleeping 50 ms, then assert the supplier. SharingTest's nextStarted is another variant: it idles the looper, checks getNextStartedActivity, and sleeps. I am moving both helpers into App as static methods, start(Db) and waitFor(BooleanSupplier). A single waitFor that takes any condition covers all of these cases. That is better than keeping a separate nextStarted.

The shared waitFor throws an AssertionError with a short message instead of calling assertTrue. That way App does not depend on JUnit's Assert, and a timeout says what went wrong. Each caller then uses App.start(db) and App.waitFor(...). SharingTest waits on peekNextStartedActivity, so waiting does not consume the intent, and then reads the intent with App.started(a). That helper probably still needs adding or checking in App. Its Looper import goes. Existing tests should still pass unchanged.